The start-to-home dashboard tests show the theme, the panels, switching panels and homes, running a scene and changing the security mode. They never check that a device card on the real home page updates when the cloud pushes a new trait value. The only check of push handling builds a card widget by hand on a bare activity, away from the home page. I want a test that starts from log-in and Main, shows a dimmer's card, sends a level push, and sees the card show the new value.

Right now push handling is tested only in DashboardJobsTest, in aDeviceCardTakesATraitChangeThePushBrings. That test builds an EndPointEx with a trait by hand, wraps it in a switch-style PanelBoardEntity, and creates the widget on a plain AppCompatActivity. The class's setup clears CardCreatorManager.panelRefreshViewModelStore so the shared view models start fresh. That checks the widget alone. It does not check the path a user sees, where HomePanelFragment's adapter binds the cards. So I'm moving this scenario into DashboardFromStartTest and taking it out of the jobs test, along with the imports that only it used.

The new test seeds a device card through a helper that the start-based tests can share, with SpecDeviceCard.add(server, home, "40"). It opens Main through SpecDeviceCard.openFromMain() and waits until tv_cardState reads "40% | Living room". That wait makes sure the card has rendered and subscribed before the push arrives. Pushing too early could look like a lost update. Then it calls LumiCorePushManager.getInstance().onMessage with a res_subscribe JSON, the way the push channel hands messages to the core. The message uses the helper's DID and its LEVEL_PATH with ".0" appended, a value of 70, and the current timestamp. The timestamp probably matters: a stale one might be ignored as older than the seeded state. The test then waits for "70% | Living room" and asserts it.

HomePanelFragment's adapter now comes from HomePanelAdapterLambda(this)() and no longer from a bare HomeCardFlowAdapter. That way the cards on the real page get their taps and long-press menu set up as in the app, and it may matter for this test too. The test should pin down the exact displayed text before and after the push, including the room suffix. It should not only check that the value changed.